The payment info screen computes the outstanding amount into a temporary variable and then copies it into a second, initially unassigned one. The duplication makes the paid/unpaid logic harder to follow. I want one clearly named value, with the display behaving exactly as it does now.

In setContent, delta is declared without a value. The difference between getGrandTotal and fgetTerbayar goes into di. Only when di is greater than zero is it copied into delta, and the "Sisa bayar" / "Belum lunas" texts are set in red. Otherwise the screen shows "Lunas" in green and tvDelta gets fgetKembalian. So di and delta carry the same number in the unpaid case, and the extra name adds nothing. I plan to compute delta directly from the subtraction, test delta > 0, and drop di. I'll also update the comment in the paid branch so it refers to delta instead of di.

The paid branch still formats fgetKembalian, not the negated difference. Zero still counts as paid in full because the comparison stays strictly greater than zero. I need to check the lines I'm not rewriting between the branches for any other use of di or any assignment to delta, because delta now always holds a value. A test should pin the texts and colours for a positive remainder, for exactly zero, and for overpayment.